The videos screen can crash when the user leaves it while videos are still loading. The background load finishes after the activity is torn down, and its completion step still dismisses the progress dialog and updates the UI. Once the activity is destroyed, that late result should be ignored quietly.

In VideosActivity, an AsyncTask loads the videos, and its onPostExecute dismisses progDialog and then goes on to check a field and update the screen. Nothing ties this task to the activity's lifecycle. If the user backs out or the activity is destroyed mid-load, onPostExecute still runs on the main thread against a dead activity. Dismissing a dialog whose window is gone, or touching views afterwards, probably throws or leaks. The fix I'll reach for is a boolean field, destroyed, which onDestroy sets first, before the ad views are destroyed. onPostExecute returns right after super.onPostExecute when the flag is set.

Cancelling the task from onDestroy is another option. But it needs a stored reference to the task, and a cancelled task can still race with work that has already been posted. The flag is smaller, and it covers the exact callback that fails. Both reads and writes happen on the main thread, so the flag needs no volatile. Other AsyncTasks in the file may have the same problem and still need a look. A test should finish the activity while the load is pending, let the task complete, and assert there is no crash and no dialog or UI call.